The external-link screen and the learning-unit editor each carry their own copy of the logic that opens the catalogue app picker over the screen. Each copy listens for a picker route, closes the picker when a matching result arrives on the result bus or when Back is pressed, and otherwise shows the screen. The copies have already drifted apart: they differ in how they guard a null route and in how they decide that a result should close the picker. I want this behaviour to live in one shared place, so both screens act the same way and any future fix happens once.

Today ExternalLinkScreen keeps a nullable PickerRoute in remembered state and sets it from home.events. When the route is set, a LaunchedEffect records the current time and waits on ResultBus.results for a result keyed LEARNING_UNIT_RESULT or PLAYLIST_RESULT whose time is at or after that moment, then clears the route. While the route is set, a BackHandler and AppListScreen take the place of the form. LearningUnitScreen repeats the same steps against vm.events. Its close test is different: it matches on route.request.resultKey, and it unpacks the route with an elvis operator instead of an early null check.

I plan to lift all of this into one composable placed next to AppListScreen. It will take the event sink and a predicate over the route and the result, and it will return true while the picker is showing, so each caller can simply return. Passing the route into the predicate is what lets the learning-unit screen keep its resultKey match while the external-link screen ignores the route. The overlay is a poor fit for a navigation destination here, because the screens depend on their own state staying alive underneath it. Inside the shared code I'll fetch ResultBus through GlobalContext rather than depend on a koin value in each screen. After that, both screens can drop their now-unused imports.

Some edge cases need to keep working. Results posted before the picker opened must not close it, which is what the `since` check prevents. A second route that arrives while one is open restarts the wait. Back has to clear the route without waiting for a result. Tests should check that the overlay replaces the screen, closes only when a matching result arrives after it opened, and closes on Back.